In the service orders "已完成" tab, a failed load of a later page wipes every row already on screen, and retrying skips the lost page. Rows should stay and the retry should request that same page again. A first page with no orders should show the empty state.

Right now the onError callback in HasOrderServiceFragment clears mList whenever any request fails, whatever page it was for. The page counter was probably already moved forward for the load-more request, and nothing moves it back. So one failed pull-up empties the list, and the next pull-up asks for the page after the lost one. A first page that succeeds but returns no data shows nothing either, because the success path only adds rows and notifies the adapter.

I'll clear only when the failed request was for page 1, where the no-network state should take over. For later pages I'll keep the rows and step the fragment's page field back by one. I only do that if the field still equals the page the request carried, so a refresh or another load that changed it in the meantime is not undone. On success I'll set STATE_EMPTY when page is 1 and mList ends up empty. The test loads one row, fails page 2, then pulls up again. It checks that page 2 is requested again and the adapter count grows rather than resetting.